Several activities open the "My Pref" and "delay" preference stores by passing a bare 0 as the mode argument. A reader has to remember what that number means, and it is easy to mistake it for some other flag. We would like these calls to state the intended private mode by name, so the code reads clearly and matches common Android style. Nothing about how the app behaves may change. Rate prompts, purchase state and the ad delay counter must keep reading and writing the same stored values, and existing users must not lose them.

Right now this activity opens its preferences with calls like getSharedPreferences("My Pref", 0) and getSharedPreferences("delay", 0). That happens in the rate-dialog handlers, which write rateState under "key", in the purchase handler, which writes purchaseState under "key1", and in the setup code that reads "key", "key1" and the "ads" delay count. The numeric 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The literal just hides intent and lint tools tend to flag it. The same pattern repeats in MainActivity, Yoga_poses_to_gain_weight, BMI, Severly_UnderWeight, Activity5 and probably other screens.

My plan is to use the inherited MODE_PRIVATE constant directly at each call site. The class extends Activity, so the constant is already in scope without an import. I considered pulling the file names and mode into a shared helper, since the same open-edit-apply sequence is copied many times. That would widen the change far beyond a readability fix, so I am keeping it to the argument only. I am limiting this pass to the "My Pref" and "delay" stores. The paymentPrefs call on "payment" keeps its 0 for now, and MainActivity's "unlock" call does too. Those are worth a later look for consistency.

The main edge case is compatibility with data already on devices. The file name stays the same and MODE_PRIVATE has the same value as 0. So the preference file, its keys and the stored values are untouched, and existing installs read back exactly what they wrote before. The default values in the getInt calls stay as they are: 0 for "key" and "key1", and 1 for "ads" here. That matters because MainActivity reads "ads" with a default of 0, and I don't want to mix a behavioural change into this.

For testing, a regression check should write rateState and purchaseState from one activity and read them back from another via "My Pref". It should confirm the values round-trip and that the rate prompt still appears or stays suppressed as before. The ad delay counter written by MainActivity should still be visible to this activity.